The channel description screen opened from a channel is blank today: it only sets its layout, so the description can't be edited there. It should work like the description editor dialog, taking the channel name and description and returning the edited description, so owners can update their channel description.

Right now ActivityDescription extends MainNavActivity and only inflates activity_channel_description. It reads no extras and returns no result. Yet ActivitySeeDescription is about to launch it for result on the owner's channel, pass along all of its extras, and forward a RESULT_OK intent back to its caller. UserChannel probably expects "channel_description" in that result. DialogChannelDescription already does this job: it takes "channel_name" and "channel_description" and returns the edited description with RESULT_OK. Writing a second editor would duplicate that logic and let the two drift apart.

So I'll make ActivityDescription an empty subclass of DialogChannelDescription, with a javadoc stating the shared contract. This assumes DialogChannelDescription is an Activity that can be started this way. I still need to check that, and check that its manifest entry and theme suit a full screen. The old layout may become unused. A test should start ActivityDescription with both extras and check that saving returns RESULT_OK with the edited "channel_description".